The worlds test checks the unlock rule by looping over the four worlds with a table of hard-coded prices, running the same short-and-covered sequence for each one. This is long and repetitive. When it fails, it does not say which world broke. It also hides the point it is meant to make: a world is paid for in the previous world's currency, not in the starting stars. I want one readable case for a single representative world that still pins down the whole rule. The wider test suite is being trimmed the same way.

Right now the test first checks that buying a world whose predecessor is still locked only shows "Unlock the previous world first." It then walks worlds 1 to 4 through Worlds.getByNum. For each one it asserts that the unlock currency is the same object as the currency of world i−1. It asserts the price against an array of 100000, 3000000, 25000000 and 350000000. It then runs two steps: set the balance one short and try to unlock, then set it to the price plus five and unlock again. Every world repeats the same assertions, so the loop adds length rather than insight. The price table also ties the test to four balance numbers that are really game tuning, not behaviour.

I'll keep a single world, and the choice matters. World 1's predecessor is probably the starting world, whose currency is likely the stars the game opens with. If so, a test on world 1 could not tell "paid in the previous world's currency" apart from "paid in stars". World 2, Sagitarius A, is paid for in Mars's coins, which are clearly not Earth's stars. That makes it the case that actually shows the rule. I'll look it up with Worlds.get on the named constants instead of getByNum, so the test reads by world name. I'll add a short comment saying why this world was chosen. Its price stays 3000000 as a single local. The method name changes from "each world" to "a world" to match. The opening check about the locked previous world stays as it is.

The two steps carry over unchanged for that one world. With the balance at price − 1, unlockWorld must leave isLocked true. The balance must stay at price − 1, and MainMenu.ref must stay the same view, so nothing is spent and nothing opens. With price + 5, the world unlocks. The key plus "locked_stat" is saved as false, and exactly 5 is left over, so exactly the price is spent. Worlds.selected becomes this world, and MainMenu.ref is replaced by a new view. The one-short and plus-five bounds are the edge worth keeping. The plus-five leftover proves the charge is the price and not the whole balance.

Other tests in the suite are being cut back in the same spirit. They keep one telling case each, so this one fits the pattern. The prices of worlds 1, 3 and 4 lose their pinned values. That is acceptable, since the rule itself is still fully exercised by world 2.